Several Robolectric test classes each carry their own private helper that waits for the latest showing AlertDialog, using ShadowDialog. The copies have already drifted. The gift test's copy can skip a dialog that was already handled, and the videos, message-media and photos copies cannot. Any fix or improvement has to be repeated in each class. I want one shared way to wait for the current dialog. It should be available next to the other shared test helpers and cover the "a different dialog than this one" case. Every test that waits on dialogs should use it, and the test behaviour must not change.

Today GiftTest, VideosTest, MessageMediaTest and PhotosTest each define a private dialog function. It calls server.await on ShadowDialog.getLatestDialog() cast to AlertDialog and keeps the result only if it is showing. GiftTest's version also takes an optional `not` dialog and rejects the latest one if it is that same instance. It needs this because it clicks through offer → done → redeemed, and right after a click the previous dialog can still be the latest showing one. The other three copies have no such parameter. So the helper is duplicated, and the copies are not all the same.

The shared test helpers (pick, rows, serverGet, openEditor, menu, call) already live in the EditProfileTest companion, and these classes already import from there. The obvious home is the same place, imported as EditProfileTest.Companion.dialog. A companion function cannot reach each test's `server` rule field the way the private copies do, so the rule has to be passed in as the first argument. The optional `not` dialog comes after it. Call sites then read dialog(server) or dialog(server, offer). I considered a base class or an extension on the server rule. Either would depart from how the other helpers are shared, so a plain companion function with an explicit server argument fits better. I keep the GiftTest semantics, with `not` defaulting to null, so the classes that never needed it behave exactly as before.

Each of these files can drop its ShadowDialog import. I am not sure AlertDialog is still used elsewhere in each file, so that import still needs a look before I touch it. Some classes not covered so far may have their own copies too, so I should search the test tree for other private dialog helpers and switch them over as well. The non-null assertion stays. A dialog that never shows up still fails loudly, wherever await gives up.

No new test is needed. The existing tests pin the behaviour. GiftTest's sequence checks that `not` really skips the earlier dialog: the redeemed dialog must hide its negative button and say "Redeemed on". PhotosTest's chained dialogs and MessageMediaTest's list-choice dialog check the plain waiting path.